Payment suggestions and other loan screens use several overlapping JSON map helpers for the same jobs: building maps, writing values and reading flags. Callers should share one consistent set so that an amount hint is stored in the same form as a computed suggested amount.

Today the principal branch in PaymentComponents builds its suggestion with `linkedMapOf` from "kind" and "amount" pairs. The amount-hint branch takes `LoanCalculator.suggestedPayment` and overwrites "amount" with a plain `put`, so the suggested kind stays. Elsewhere the same ideas go by other names: `mapOf`, `getBoolean`, `getBool`, `mapList`. I want one canonical helper for each job. For this file that means building pairs with `mapOfPairs` and writing the hint with `putNormalized`. A raw `put` stores the hint as whatever type it arrives in. The normalizing write probably makes it match the `Double` amounts the calculator produces. Renaming the call alone would not do that.

The branch order and the key order stay the same: "kind" first, then "amount". The `mapOfPairs` call in SectionBuilder is assigned to a `LinkedHashMap`, so insertion order holds. The other callers move in the same pass: SectionBuilder, ScreenContent2 and LoanInterestGroup switch to `mapOfPairs`, `isTruthyKey` and `getMapList`. Before I drop the old helpers I still need to check for any remaining callers. A test should cover three cases. With an amount hint, the kind is unchanged and `getDouble("amount")` returns the hint. On the principal path the amount equals the owed summary. With neither, the map equals `suggestedPayment`.